The private helper in the locations adapter that inserts the current and saved location rows is named `addDefaltText`. The name is misspelled and no longer says what the method does. It should carry a correct name that describes its job, so readers understand the constructor without opening the method.

The constructor sets cur_lat, cur_lng and prefs. It then calls `addDefaltText`, and a comment warns that the call must run after those fields are set and must run only once. Running it again would insert the rows twice. The javadoc says the method puts the current location at index 0 and the saved one at index 1 ahead of the fetched locations. So "Defalt" is a typo, and "Text" is misleading because the method adds location rows, not text. I am renaming it to `addDefaultLocations`, which matches the javadoc. A comment alone would leave the typo in every call site.

Only the name changes. The call stays in the same place after prefs is assigned, so the ordering and single-call rules in the comment still hold, and the body is untouched. Because the method is private, the only reference should be in this class, but I'll search the project for the old name anyway. No behaviour changes, so a compile check is enough.